SyncJobsTest's launch helper reaches into a private static field of androidx.startup's AppInitializer by reflection before every app launch. That ties the test to library internals and can break on an upgrade. Launching should be a plain AppHost launch, with sync jobs still working in every test.

Right now `launch()` in SyncJobsTest clears `AppInitializer.sInstance` through reflection, then calls `AppHost.launch().get()` and casts the result to MainActivity. Its comment explains why. AppInitializer remembers what it ran in an earlier test in the same JVM, so after `AppHost.reset` it would not start WorkManager again. The hack depends on a private field name in androidx.startup. A rename or a change in how the library caches its state would break it, and the failure would probably show up as a reflection error or as jobs that silently never run.

I want `launch()` to be just the AppHost call, and the AppInitializer import goes with it. Before I drop the reset, I still need to check how WorkManager actually gets initialized after `AppHost.reset`. It might be initialized on demand, or by AppHost itself. If it still relies on the startup initializer, the sync tests would probably hang or find no work scheduled. The test to pin this down runs a sync-job test after another test in the same JVM and confirms the work is still enqueued and runs, including the cases that go through `launchWithPc()`.